The view models carry several names for the same thing. ChipRepository exposes one boolean state under flagFlow, cyclingEnabled and calculatedChips. SettingsViewModel names its stored values slot0 to slot8, and onChipSelected actually stores a coin total. Callers such as the jokes fragment's button listener pick whichever alias is nearest, so the code is hard to follow. I want one descriptive name per value and per operation, used the same way everywhere, with behaviour unchanged.

In ButtonClickListener, mode 0 checks the view model's flagFlow. If it is true, the click only clears it to false. Otherwise the click computes getDisplayValue() times state, adds the current value from CurrentValueQuery, and passes the sum to onChipSelected. Mode 1 does the same without the state multiplier. flagFlow is also reachable as cyclingEnabled and calculatedChips, and JokesFragment sets it through calculatedChips. onChipSelected launches a coroutine that persists a coin amount; it does not select a chip. The aliases are the root of the confusion, so I'm removing them rather than adding more.

I'll keep cyclingEnabled as the only name for the flag and rename onChipSelected to saveCoins in SettingsViewModel. In this listener that means two reads of the flag and two calls to update. The comment that names the flag changes with it. The arithmetic, the dismiss order and the result-dialog request stay as they are. Elsewhere, JokesFragment switches from calculatedChips to cyclingEnabled, and its startup calls become setRoundScore and saveBestScore. The GameActivity collectors read from viewModel instead of dataStore, and other users of the removed names probably need a look. Tests should pin that mode 0 with the flag on only clears it and saves nothing. With the flag off, display 5, state 3 and current 10 should store 25. Mode 1 should store 15.